The automation REST integration tests have no way to check what actually happened when a rule ran. The audit client can be built, but nothing reads the audit log of rule executions. Tests need to read the recorded executions of a rule set, including each execution's issue and outcome, and wait for them to appear. Without that, they cannot assert on rule results.

In the base test setup, automationTestHelper is currently built from only ruleSetClient, transitionsClient and automationBackdoorClient. Meanwhile AutomationAuditClient is only a wrapper around a RestClient with no methods. I'm giving the audit client a way to read a rule set's executions from the audit endpoint. Since rules probably run asynchronously, it also needs a polling variant that retries at a fixed interval until at least the requested count is there or a timeout passes. It returns whatever it read last rather than throwing, so each test makes its own assertion.

The helper is the natural place for tests to go through, so I pass automationAuditClient into its constructor rather than having each test reach for the client directly. This assumes automationAuditClient is already initialised earlier in setup, which I still need to check. The helper's constructor and any other callers have to change to match. The helper's Either import also needs to be checked against the fugue package the audit client uses, io.atlassian.fugue. A test should pin down that executions show up with the expected issue key and an outcome without errors.